The Pokemon Go dex test walks from the elf list into the detail screen and opens the score test screen, but it stops once "小火龙#004" is on screen. Nothing checks that a user who enters one row of CP, HP and stardust and submits it actually sees the score the server returns. That submit-and-show path is the reason the screen exists, so a regression there would go unnoticed. I want the test to enter one row, submit it against a served score such as "98%", and confirm that a result dialog appears showing that value.

Right now the Job 97 test builds PmScoreTestActivity from the detail screen's started intent and only asserts that the species label "小火龙#004" is shown. After that it moves on to the type chips on the list header. The scoring flow is never exercised. That flow is: open a row dialog with addTestItem, fill it in, confirm it, press commitTest, post to the genius score endpoint, and show a result dialog.

I plan to extend the same test method rather than write a new one. The activity, its fixture data and the started intent are already set up there, and repeating the list-to-detail navigation would only add noise. I click addTestItem and take the row dialog with ShadowDialog.getLatestDialog(), cast to YDPmDialog. I fill cpEt, hpEt and dustEt with "500", "60" and "1000", then click confirmBtn. I serve "/pokemon/coordinate/genius/4/score" with success true and score "98%". I infer the id 4 from the "#004" dex. I should still check that the activity actually builds the URL from that id rather than from some other field. Then I click commitTest and call TestServer.settle() so the response arrives before I assert.

The test should pin down two facts. First, the latest dialog after the commit is a YDPmTestResultDialog, not the row dialog still sitting on top. Second, its decor view text contains "98%". Checking the text through Shown.texts on the dialog's window makes sure the served value is really displayed, and not just that some dialog opened. I serve the response after the row is confirmed but before the commit, which is enough as long as nothing requests the endpoint earlier.

Because the test now serves a route, it needs an @After tearDown that calls TestServer.SERVER.clear(). Otherwise the score route could leak into other tests that share the server. That means importing TestServer, the two dialog classes, ShadowDialog and org.junit.After. I also update the class comment so it says a score test shows its result.